On the main screen a rider can drag the map to pick up somewhere other than the located spot. When the new map centre has no named place within 200 m, the pickup does not end up usable. The address should instead fall back to a street-level description ending in "附近", such as "深圳市福田区福中三路附近". The pending booking should follow the new point, and the create-order arrow should stay visible because the spot is within service. Otherwise riders in sparse areas cannot order from where they are.

The booking test already covers the located case: with "amap.fix" set to the Hangzhou fix, the main screen shows "武林广场" and "超出服务范围" and hides the create-order arrow. No test covers a manual map move. A drag probably goes through the camera-change path, and when the reverse lookup finds no place near the new centre, the address label and the pending order likely stay stale or empty. I still need to check that path in the main fragment and in BookingController.

I want the fix to apply wherever the screen handles a moved centre, not only on the first location. When no place lies within 200 m, it should build the label from the regeodecoded city, district and street plus "附近", and it should still give BookingController a pending order at the new coordinates. The fake map and geocoder used under Robolectric probably need to turn a drag into a camera move, and they need a Shenzhen fixture. That fixture has "深圳市民中心" near the fix and nothing within 200 m of a point about 230 m to the south-east.

For the test, I add a SHENZHEN fix inside the service area and check that the screen first shows "深圳市民中心". Then I send a real down, move and up sequence to the decor view, up and to the left, so the touch-to-camera path is exercised rather than a shortcut. The test waits for both the "附近" label and BookingController.getInstance().hasPendingOrder(), and then asserts that the arrow is VISIBLE. This pins the fallback text, confirms the order follows the drag, and checks that the in-range state survives the move.